When the payment status check on the test registration payment screen gets a resultstate other than 0 or 1, the blocking wait dialog stays open and nothing else happens, so the user is stuck. That outcome should close the dialog and show the payment error, as the other payment screens should too.

In TestRegistrationPaymentPresenter, both payment-result handlers branch on resultstate. A value of 0 means pending and can lead to another query after sleep() while mOnError is below 3. A value of 1 dismisses the not-back dialog and calls showPaySuccess. Any other value matches neither branch. The non-cancellable dialog stays up, no further query is scheduled, and the user cannot move on. I'll add a final else in both handlers that calls mView.dismissNotBackDialog() and then mView.showPayError(). That reuses the view methods the presenter already calls, so no new contract method is needed.

I won't fold unknown states into the retry path. Polling on a state the server never clears would only delay the error. The same gap exists in MemberPaymentPresenter, SecondTreatmentPaymentPresenter, PaymentPresenter and TrainPlanPayPresenter. I'm fixing all of them together, and updating the comments in PaymentPresenter and TrainPlanPayPresenter that described the old stuck behaviour. A test should feed resultstate 2 (and negative values) and assert one dismissNotBackDialog and one showPayError call, with no retry.